The base API callback that turns cancellations, network failures and server failures into view states is written against opaque types: a holder called s_2 with a method i, and a call type a_2. Nobody can tell from reading it what it depends on or how the state is published. The callback should plainly use the LiveData and Retrofit call types the rest of the backend and view models use, and keep its current behaviour.

Right now BaseApiStateErrorHandlingCallback stores an s_2<ViewState> and calls i on it in onCanceled, onNetworkError and onServerError. The overrides take a_2<T> imported from od. A cancel becomes a SUCCESS view state. A network failure becomes ERROR with ERROR_NETWORK, and a server failure becomes ERROR with ERROR_SERVER. The mapping is fine. The problem is that the types are unclear names. The sibling StateErrorHandlingCallback, ShareInfoViewModel and BlockedNumbersCallback are moving to MutableLiveData and retrofit2.Call at the same time. Once they do, this class has to match. Otherwise its constructor no longer accepts the state holders callers pass, and its overrides no longer line up with the parent signatures.

So I take MutableLiveData<ViewState> for the field and constructor and Call<T> for the override parameters, keep every mapping as it is, and publish with postValue. StateErrorHandlingCallback and ShareInfoViewModel post from these same paths with postValue, so this one stays consistent with them. I don't switch to setValue: postValue is the variant that is safe off the main thread, and I probably can't assume which thread Retrofit runs these callbacks on. BaseApiErrorHandlingCallback still needs a look, to make sure its abstract methods really take retrofit2.Call. A test should drive each of the three paths and check that the LiveData ends up with the same state and error type as before.